When the video screen is closed while a remote video is still downloading, the download keeps running in the background. It keeps writing to a temp file that cancelling has already tried to delete, and it can leave that partly written file behind. A failed download also leaks the open network and file streams, and returns a half-written file as though it were usable. Cancelling should stop the download quickly and remove its file. A failed download should clean up after itself and report that no file is available.

Right now the remote branch opens a URLConnection, creates a temp file in mFile, and then copies the stream into a FileOutputStream 128 bytes at a time until read returns zero or less. cancelDownloadPurgeVideoFile deletes mFile when it is non-null. But the copy loop never checks for cancellation, so it keeps writing, probably to an unlinked file, until the stream ends. On IOException the catch block is empty. The output stream is never closed, and the input stream is closed only on success. The method then returns mFile, which can be a partly written file, as its own comment says.

I'll add a volatile mCancelled flag and set it in cancelDownloadPurgeVideoFile. I'll also make mFile volatile, since the cancel path reads it from another thread than the download. The download checks the flag right after creating the temp file, closing the gap where cancel ran before mFile existed, and again before each read. When the flag is set it deletes the file and returns null. This costs one volatile read per iteration and avoids having to interrupt a blocking read from outside. A blocking read still won't notice cancellation until it returns. That is acceptable, because the next check catches it.

The catch block will delete mFile and return null. A finally block will close both streams, tolerating null and IOException. The comment about the return value needs updating. Callers that take this path probably already handle null, but that still needs a look. Tests should pin down three things: cancellation mid-download leaves no temp file and yields null, an IOException yields null with the file removed, and both streams end up closed.